The Facebook login helper class is named `FaceBookLoginHelper`, which breaks the usual "Facebook" spelling that callers expect and makes the class harder to find and read. The class should be renamed to `FacebookLoginHelper`, and every caller in the login module should compile against the new name with no change in behaviour.

Right now `LoginFragment` imports `FaceBookLoginHelper`. In `onActivityResult` it hands every result to that helper's singleton and to `GoogleSignInHelper`, and each helper has to ignore request codes that are not its own. `GMThirdLoginHelper.fackBookHandle` also calls `init` and then `signIn` on the same singleton. The problem is only the class name's casing. Nothing is wrong with the behaviour, so I am renaming the class itself rather than wrapping it or adding an alias. A leftover alias would keep both spellings alive.

Every reference has to move together, or the module will not compile. That covers the import and the `getInstance().onActivityResult` call in `LoginFragment`, the two calls in `GMThirdLoginHelper`, and probably the helper's own source file. I am leaving the `fackBookHandle` method name alone, because it is part of the `IThirdLoginListener` interface. The call order and the dispatch to both helpers stay exactly as they are. Beyond a clean build, a test should check that a Facebook activity result still reaches the renamed helper, and that `init` still runs before `signIn`.